The age shown in the list of saved birthdays is wrong by a few days whenever the birth day of the month falls after today's day. The days carried over come from the birth month's length rather than the month just before today. For example, on day 5 of month 3 with a birth day of 20, the list shows extra days. Ages should count days the way a calendar does.

When the birth `date` is greater than `curDate`, the adapter borrows a month. It adds `daysOfMonth[month-1]` to `curDate` and decrements `curMonth`. That adds the length of the birth month, which has nothing to do with the gap being bridged. The days we step back over belong to the month before the current one. So for today 05-03 and a birthday on 20-01, it adds 31 and reports 16 days, when February lends 28 and the answer is 13. The lookup also ties the array index to the user-entered month, which is why a comment warns that the month must be 1 to 12.

I'll index by the current month instead, using `daysOfMonth[(curMonth + 10) % 12]`. With the 1-based `curMonth`, that gives the previous month, and January wraps to December (index 11). The bound comment on the parsed month can then go, and I'll fix the worked example in the comment to read 33. The borrow logic in `AgeSelectedDetailsActivity` has the same flaw and gets the same fix, so the two screens agree. A test should pin down three cases. On 05-03 with a birth day of 20, the result is 13 days. On 05-01 with a birth day of 20, December lends 31, giving 16 days. When the birth day is not past today, nothing is borrowed.